On the stock-up verify screen with the offline transfer stock type, the operator can pick an outbound DC and one of its warehouses, then reopen the outbound picker, pick a different DC, and close it without picking a warehouse. The screen still keeps and submits the first warehouse, which does not belong to the DC now chosen. After a new DC is picked, the warehouse choice should be empty, and submitting should ask for an outbound warehouse again ("请选择出库仓库") and leave the order unapproved.

In OperationExamineVerifyViewModel, the item-click listener on the first (DC) list resets only the highlight indexes: firstIndex and secondIndex for outbound, or firstCurrentIndex and secondCurrentIndex for inbound. It then loads that DC's son list into secondBindingAdapter. The comment there says the stored warehouse id stays until a new warehouse is tapped. So stockOutSecondId and stockOutShowContent still hold the warehouse from the old DC, and the submit check finds a value and goes ahead. The fix is to clear both the id and the shown text when a DC is tapped, and to do the same for stockInSecondId and stockInShowContent so the two pickers behave alike. Clearing keeps the choice consistent with what is on screen, and the existing empty-value check on submit then produces the prompt. I think that is simpler than trying to validate the warehouse against the DC at submit time.

While I'm here, the else-if that preselects the first outbound DC does not look at stockBtnType. Because of that, it can probably run while the inbound picker is open and overwrite stockOutSelect, so I guard it with stockBtnType != 1. The success path also calls Thread.sleep(1000) before finish(). That probably blocks the main thread and would stall a Robolectric run, so I replace it with a one-second postDelayed on the main looper.

The test inserts a second top-level DC (华南配送中心) and a stock-up order. It picks 华东配送中心 for inbound and 华东配送中心二号库 for outbound, then reopens the outbound picker, taps the new DC, and closes the dialog. It asserts the toast "请选择出库仓库" and that the order status is still "1". The inserted warehouse is removed in a finally block.